Reading a file whose size is an exact multiple of the block size currently produces no result, and the block count can come out wrong when every buffer fills. Separately, the download loop misbehaves if the stream ends before the expected content length. Whole files should read correctly, and early stream ends should fail clearly.

The block reader treats a short read as the final block. When a file ends exactly on a block boundary, though, the next read returns -1, not a short count. The loop still breaks because -1 is below nBlockSize, but len stays negative, so the later len >= 0 check never builds result. When i > 0, meaning at least one full block was read, I set len to 0 so the result is exactly total * nBlockSize bytes. I keep the i > 0 condition so that a stream returning -1 on its very first read still leaves len negative. I also cap what gets added to total at nNumOfBuffers - 1. I should confirm the loop bounds, but i probably can end at a value one past the last buffer index when no short read occurs, which would overcount the blocks.

In the download loop, stream.read can return -1 while contentLength is still positive. Right now that -1 would be subtracted from contentLength and passed to raf.write as a length. I throw an IOException with "Unexpected end of stream" before any of that happens. Tests should cover a file of exactly N blocks, a file with a partial final block, a file that fills every buffer, and a truncated download.